The safe tile entity's NBT load and save code uses opaque local names such as nbttaglist, nbttagcompound1 and j. These make the item-list handling hard to follow and hard to review. The same cleanup is happening across the mod: button metadata code and the misspelled button-hardness list in Reg are being tidied too. The safe's read and write paths should say plainly what each variable holds, which are the item list, each item's tag and the slot index. Saved data and runtime behaviour must stay exactly the same.

Today the read path pulls the "Items" list (tag type 10) from the compound and allocates stacks sized by func_70302_i_(). For each entry it reads the "Slot" byte masked with 255 and keeps the stack only if that slot is within the array bounds. The write path walks stacks and skips nulls. For each stack it creates a compound, stores "Slot" as a byte, lets the stack write itself, appends it to the list, and stores the list under "Items". None of that is wrong. The trouble is that the locals nbttaglist, nbttagcompound1 and j tell a reader nothing.

I'll rename them to itemList, itemTag and slot, with itemList and itemTag in both methods, so reading and writing use matching words. The simple approach is best here. Pulling the loops out into a shared helper or a generic inventory serializer is tempting, but it widens the change and puts the on-disk format at risk for no gain. Renaming locals leaves the keys "Items", "Slot" and "CustomName", the byte cast, the 255 mask and the bounds check exactly as they are. The loop counter i stays, because its meaning is clear. The method calls the code depends on are untouched.

Locals can't leak outside their methods, so nothing else in this file needs to change. The sibling cleanups, ArmouredButton2's meta variable and the rename of blocksWithGButtonHardness to blocksWithButtonHardness in Reg and Helper, go together as one tidy-up. Any other references to that Reg list probably need a look too. A round-trip test is worth having: write a safe with stacks in a few non-adjacent slots and nulls between them, then read it back and check each slot. It should also check that an out-of-range "Slot" byte is still ignored.